A new user who has not set a menstrual cycle still appears to have one. The menstrue lookup returns an empty, zero-id record, and the calendar may draw a cycle from it. Until the user completes the cycle setup, the lookup should report that no cycle exists. The calendar should then draw no cycle and show its usual network-delay notice instead.

Today the setup test checks that a failed submit ("请完善信息") leaves the user with a cycle whose m_id is "0". That implies the getMenstrue service hands back a placeholder record for users who never set one. Anything that reads it, the calendar in particular, probably treats that placeholder as real data. I want the service to answer with state "false" when no cycle exists. So the setup test should stop going through the menstrue helper, which probably expects a data payload. It should post to getMenstrue directly and assert that the state is "false". The server-side lookup, and possibly the helper, still need a look so that the no-record case does not stay a zero-id record.

For the calendar, I extend the existing test rather than adding a new one, because it already starts from freshUser. Before the cycle is created, I open CalendarMyActivity for that user. I wait until the latest toast is "网络有延时，请移步到网络好的地方", then assert that the GridView has no adapter, meaning nothing was drawn. After that the test goes on with the usual calendar(uId) flow and checks the arrows and the ask-for-a-day prompts as before.